The dialog tests press buttons by calling doClick on the test thread rather than on the Swing event thread, as a real user would. Actions that raise confirmation dialogs then run off-thread. Clicks should happen on the event thread and wait until the action and its prompts finish. The reflective field lookup is also copied into each test class.

Right now ImexTest has its own feld helper. It looks up a private field on imex by reflection, makes it accessible and reads it from im. Its klick helper casts that field to AbstractButton and calls doClick directly on the JUnit thread. KatalogTest, BilanzTest and UpdateTest carry near-identical copies of the reflection code. StammdatenTest and BilanzTest also call doClick directly. So any action that opens a Rückfrage through the scripted TestDB.dialoge answers runs off the EDT, which is not how a user triggers it.

I'll add a shared TestDB.klick that wraps doClick in SwingUtilities.invokeAndWait, so the caller returns only after the action and its prompts are done. I'll also add TestDB.feld(dialog, name), which uses dialog.getClass() so a single helper works for every dialog. That assumes the field is declared on the concrete class itself, not on a superclass. The imports of java.lang.reflect.Field go away, and callers must declare throws Exception. The tests should still pass, with the scripted dialogs consumed on the EDT.